Right now a tri-state checkbox always steps unchecked, mixed, checked, then back to unchecked when clicked. On screens where "mixed" only makes sense as a state the program sets itself, users should not be able to pick it. A click on such a box should go straight from unchecked to checked. The existing three-step cycle stays the default.

The constructor of TriStateCheckBox adds an action listener that advances selectedValue with (selectedValue + 1) % 3. So from the user's side, mixed (1) is always one of the click states. I want a per-instance switch, on by default, so existing callers keep the same behaviour. When the switch is off, a click from 0 jumps to 2. The other moves don't change: 1 goes to 2 and 2 goes to 0. That way a box set to mixed by the program still moves forward sensibly when clicked.

I'll write the next value as an explicit conditional rather than patching the modulo, so it's easy to read. The switch only affects clicks. Calling setSelectedValue(1) still works, so the program can show mixed even with the cycle off. Toggling the switch needs no repaint. Tests should check both click sequences, and check that a mixed value set by the program goes to checked after a click in both modes. Call sites that want the two-step behaviour still need to be found and updated.